Several small faults in the class chat message list need fixing. Video messages show the wrong length: a 61.5-second clip shows as 01:01 when it should round up to 01:02. A voice clip that fails to load stays marked as playing, and auto-play of the following clips stops there. A message with no content type can crash the list when images are gathered or voice clips are queued. Recycled rows can show stale text or keep an old click action. Long presses on voice and link messages also go on to trigger other handlers after the popup has opened.

The video duration is stored in milliseconds as a string. The adapter parses it with Long.valueOf and shows Math.ceil(videoDur / 1000). Because videoDur is a Long, that division happens in integer arithmetic and drops the remainder before Math.ceil ever runs, so the ceil does nothing. A value of 61500 becomes 61 seconds. The existing comment describes this behaviour, but it is clearly not what anyone wants: the ceil only makes sense if the value can be fractional. I will divide by 1000.0 in both video view holders, the ordinary video row and the videoViewHolder7 row, and update the comment so it says 61500 gives 62 seconds. A test should load a type-"5" record with videoduration "61500" and expect "时长:01:02" in tv_video_dur. Non-numeric values still throw from Long.valueOf, and that stays as it is.

Voice playback builds a queue from the tapped position onward, keeping items whose content type is "4". It calls getContenttype().equals("4"), which throws if the content type is null. The image-collection loop does the same with "2". Turning these into "4".equals(...) and "2".equals(...) makes a null type simply not match. That is the right semantics, because an item without a type is neither a voice clip nor an image.

When setDataSource or prepareAsync throws, the catch only prints the stack trace. The bean stays marked as playing, playingPath still points at the file, and the queue never advances, so the UI shows a stuck playing state and auto-play dies. I want the failure to act like a completed clip. That means resetting the mediaPlayer, clearing setPlay, emptying playingPath, and calling notifyDataSetChanged. Then I drop the head of the queue and either call playList on what remains or, if the queue is empty, tell playListener that playback stopped by calling onPlaybackChanged(0, false, itemHeight). I am assuming the completion path does something equivalent; I should check it so the two paths stay consistent. I guard the removal with a size check, and I null-check playListener, because either could otherwise be a problem here. I also want to confirm that recursing into playList cannot loop forever when every file fails. Each failure removes one entry, so the recursion should end.

Row recycling causes two leaks. The text holder only sets body when there is text, so a reused view keeps the previous message's body; I will add an else branch that sets it to an empty string. Likewise, the link layout gets a click listener only when its data is valid. In the error branch I will clear it with setOnClickListener(null) so a recycled row cannot open a stale link. The error toast stays.

The long-press handlers on voice and link views open showTranslatePopup and showNotePopup but return false. That leaves the event unconsumed, so the normal click, such as playing the voice clip or opening the link, can fire after the popup appears. Returning true marks the gesture as handled. The text view's long press should be checked too, but I will limit this fix to the two handlers I know about.

Beyond the duration test, the null-content-type skip and the failed-prepare advance are worth covering if the harness can feed a bad voice URL. At minimum the queue should move on and no row should stay flagged as playing.